The paginated history lists (repair and complaint history, along with the other list managers) can end up with pages that don't belong together. This happens when a fresh load and a "load more" request overlap. Each response should clear or append according to the request that produced it, not according to whatever call came last. That way users see a consistent list after refresh-while-scrolling.

In FixOrTousuManager.getList, I store the isSearchMore argument into the field mIsSearchMore. The success callbacks for getBaoxiuHistory and getTousuHistory then read that field when the response arrives. The field always holds the most recent call's flag, so the two callbacks can mix up the page state. Suppose a fresh load is in flight and searchMore then sets the field to true: the fresh response appends to stale pages instead of clearing them. In the opposite case, a "more" response can wipe pages it should extend.

The fix is to make the parameter final and have each anonymous HttpCallback capture it, so the decision belongs to the request itself. I'm keeping the mIsSearchMore field assignment, since other code probably still reads it; that needs a check. The same pattern appears in the other list managers, so they get the identical change, and the misleading comments go away. A test should interleave a fresh load and a searchMore and deliver the responses out of order. It should assert that only the fresh response clears mMoreResults.